When the piston base behind an extended piston head goes away, the head should break the base properly: check that the base is actually in its extended/powered state, then drop it as an item before removing it. Today the check uses the wrong property and the base triggers a block event instead of dropping, so no item is produced. The head's creative tab also needs correcting.

In the removal path, the head looks at the block behind it and returns early unless that block is Blocks.PISTON or Blocks.STICKY_PISTON. It then reads PlacementRules.EXTENDED from that state. If the value is true, it calls onBlockEvent on the base and then worldIn.removeBlock. A block event is the wrong call here because it fires the piston's event logic rather than spilling the base as an item. The base then just disappears. The right sequence is dropBlockAsItem followed by removeBlock, which matches what the wire blocks do when they pop off. The flag to test on the base state is PlacementRules.poweredProperty, which the powered block also uses.

Separately, the head's constructor passes tabBlock to setCreativeTab. I'm moving it to Kind.ALPHA. Other blocks are being regrouped onto CreativeTabs constants at the same time, so I still need to confirm that Kind.ALPHA is the intended tab for the head. A test should break the head of an extended piston and assert that the base drops exactly once and is removed. It should also check that a base whose powered flag is false is left alone.